The edit-list tests tap a row and then press the delete button at once, never checking that the tap actually selected the row. When the selection hasn't taken hold, the delete does nothing. The failure then shows up later as "title stayed in list", which sends you looking in the wrong place. The edit-list tests should confirm that the row really is selected before deleting, and they should fail with a clear message naming the row if it isn't.

The helper that deletes an entry from an edit list opens the edit screen and waits for the title to appear. It then calls clickRow, which performs a click on the row and waits 200 ms through AppDriver.waitFor(() -> false, 200). After that it presses btn_bottom_right and waits for the title to vanish. Nothing in this sequence checks the row's checkbox. If the adapter has not redrawn the row yet, or the click did not toggle it, the only symptom is the later "stayed in" assertion. That message points at the delete step, not at the selection. The history edit test relies on this path, and the download edit test (EditListActivityTest) repeats the same clickRow-then-delete sequence on its own.

I'll add a selectRow helper next to clickRow and leave clickRow alone, because plain-list tests such as the history list still click a row to play it and have no checkbox. selectRow clicks the row and runs the main looper forward by 100 ms with ShadowLooper.idleMainLooper, so the rebind gets a chance to happen. It then looks up the row again with row(), since the bound view may differ, and reads the checkbox R.id.cb_edit. If the box is unchecked, it throws an AssertionError naming the title. The delete helper and the download edit test (EditListActivityTest) switch to selectRow. Probably every edit-list layout should be checked to confirm it uses cb_edit. A test should fail at the selection step when the tap doesn't select anything, and should still pass the delete assertions when it does.